The REST client classes build their request targets through redundant temporary variables. Examples are a `resource` copied into `r`, a `$resource` shuffled back and forth, and misspelled or underscore-prefixed parameter names. This makes simple request-building code harder to read and maintain. Clean this up across the clients without changing any request that is sent.

In PermissionClient, queryAssist and cache both assign apply(partial) to `resource`, declare an uninitialised `r`, and then copy `resource` into it. Only `r` is used after that. It is reassigned as each query parameter is added, because WebTarget calls return new targets. The intermediate variable adds nothing. I'll initialise `r` directly from apply(partial). The null checks on query, caret and principal stay as they are, so parameters are still omitted when null and still added before path(). The existing comment about reassignment still fits and stays.

The same pattern appears in the other clients. ResourceClient, RoleClient, SettingClient, SpaceClient, CertificateClient, EventClient and UserClient get the same collapse. In ServiceClient I'll drop `$resource` and reassign `resource` directly. I'll also rename `_idResource`, `tokenResouce` and `pValue` to plain, correctly spelled names. Nothing here changes behaviour. Tests probably only need to confirm that the built URIs are unchanged, for example queryAssist with a null versus a non-null query or caret.